The goods create/edit fragments compare their launch mode against the activity in inconsistent ways. Here it is a call to `editLaunchType()`, elsewhere a `createState` field. This makes mode checks hard to read and easy to get wrong. Mode references should go through one clear, uniform set of mode constants on `GoodsCreateOrEditActivity`.

GoodsMoreMessageFragment defaults `launchType` to `GoodsCreateOrEditActivity.editLaunchType()`. It compares against that same call in two places. One is the guard that copies saved `goodsEditBean` values such as onSale into the views only outside edit mode. The other is `isEditMode()`. Elsewhere the base-message fragment seeds `currentState` from a `createState` member. So mode identity is spread across a function and a field with unrelated names. I am moving every site to named constants, `MODE_EDIT` here and `MODE_ADD` in the base fragment. An accessor call hides that the value is a fixed mode identifier.

The value `editLaunchType()` returns probably needs to equal `MODE_EDIT`. If it doesn't, intents built by callers will stop matching the fragment's checks. That would silently flip which defaults stay in place. I still need to look at how the activity passes the mode into this fragment and at `isCopyMode()`. The old accessor and field should be removed only once nothing references them. A test should pin down three things. An edit launch keeps the initData defaults. A non-edit launch copies saved values into the views. `isEditMode()` is true only for the edit constant.